The share menu click listener casts each element of activity.sharedDevices to SharedDevice before reading getUser_id(). The cast adds noise, and it suggests the list is untyped. Since sharedDevices yields SharedDevice values, the unshare handler should read the user id directly, with no cast or extra import.

When a swipe-menu item is clicked, the listener stores the row position in activity.pendingIndex so that ShareDeleteCallback can remove the row on success. It then calls activity.unshareDevice with the user id of the device at that position, wrapped in an explicit cast to SharedDevice. The only reason to cast is if sharedDevices were a raw list. The other share and refresh threads that are changing alongside this one also drop their casts on sharedDevices and deviceBeans, so I take the list as typed to SharedDevice. Then the cast and its import are dead weight.

I'll drop the cast and the now-unused SharedDevice import. I'll leave the order intact: pendingIndex is still set first, and the try/catch still wraps the call. Behaviour should not change. A bad position still throws inside the try block as before. A test should check that clicking the delete item sets pendingIndex and passes the right user_id to unshareDevice.